The username collector and the code around it do not compile against the current APIs. The storage flag is read as a property but is a function, and the LivestreamUsername constructor is called with parameter names it no longer has. Livestream username handling should build and behave as before.

UsernameFlowCollector decides whether a username reply is valid. When usernameStorage reports that the name is marked as customized, it compares the incoming username with the stored one. Otherwise it accepts the reply. It then builds a LivestreamUsername. The trouble is naming drift. The collector reads isMarkCustomizedUsername as a property, while the controller already calls it as a function, isMarkCustomizedUsername(). It also passes hydratedUsername, isValid and hydrationErrors, but the model now takes errorUsername, isSame and error.

The smallest fix is to call the function and pass the same values by the new parameter names, leaving the logic untouched. The surrounding pieces need the same alignment. DefaultUsernameDataSource collects livestreamMessageFlow and calls sendMessage(message = ...). It reaches updatePayload through webSocketClient and assigns the username and isUpdateUsernameByUser properties directly. The controller needs webSocketClient and createConnectParams visible to it. The DI modules need their constructor argument names fixed. A test should confirm that a customized name is valid only when it matches storage and that an uncustomized one is always valid.